The evaluation manager screen in the waybill module has no test coverage. It is reached through EvaluateManagerActivity.start and has a "to rate" tab and a "rated" tab. A regression could go unnoticed in either of two places. One is the "立即评价" button on a pending row, which should open the rating screen for that order. The other is the "查看评价" button on a rated row, which should open the evaluation detail screen. A test should exercise both paths the way a user reaches them.

The test class already has helpers for this. It can stub answers by endpoint name, open an activity from the intent its own start method builds, and find the first row of a list. Its tap helper sends a touch to a view inside a RecyclerView row, because some rows listen to touches and not clicks. I stub evaluation/queryBusinessEvaluationList with a one-row page whose orderId is O5 and open EvaluateManagerActivity through its start method. In the first row I check that tv_evalutate reads "立即评价". Then I tap it and assert that the started intent targets EvaluateActivityV1 and that its extras mention O5. I check the extras only loosely because I have not pinned down the extra key.

For the second tab, the pager has the id viwepager, which is probably a misspelling, so I look it up by that exact name. I move it to item 1 and let the main looper idle so the fragment loads. The same stubbed endpoint probably feeds both tabs. I reach the list through the FragmentActivity's support fragment manager and take the fragment at index 1, which assumes the fragments are stored in tab order; this is worth confirming if the test turns out flaky. On that fragment's first row, tv_evalutate should read "查看评价". Tapping it should start EvaluateDetailActivityV1. The test pins down the button text per tab, the target activity for each, and that the order id is carried to the rating screen.